Every integration test class repeats the same small helper: a block that creates a chosen block entity when it is placed, plus a method that places that block and hands back the created entity. IntegrationsITest, IntegrationsIITest and IntegrationsIIITest each keep their own copy, and any new integration test would need yet another one. The copies can drift apart and add noise to each test. Placing a machine should be a single shared capability of the test harness. Tests should use it directly, and their behaviour should not change.

In IntegrationsITest I have a nested static Machine class. It extends Block, implements EntityBlock, and overrides m_142194_ to call a BiFunction<BlockPos, BlockState, ? extends BlockEntity>. Next to it is a generic machine(pos, make) method that calls game.place with a new Machine and casts game.level.m_7702_(pos) to T under @SuppressWarnings("unchecked"). IntegrationsIITest and IntegrationsIIITest carry the same pair almost word for word. The only difference is that one of them has a doc comment on the class. The duplication exists only because the helper is written as a test-local utility. It really belongs to the harness that already owns place, level and player.

The natural home is TestGame. It already has place(BlockPos, Block), and the helper does nothing but combine place with a block-entity lookup on level. I'll move both pieces there. Machine becomes a public static nested class, so any test that wants the bare block can still build one. The field becomes private, and the constructor and machine become public. Inside TestGame, machine calls place and level directly. TestGame needs new imports: BiFunction, EntityBlock, BlockEntity and BlockState. I could have made a shared abstract base class for the integration tests instead. But these classes are built around a TestGame field, not inheritance, so a method on the harness fits better than a hierarchy.

At each call site I only add a game. prefix. That covers CookingPotBlockEntity, CuttingBoardBlockEntity, MarketBlockEntity and EnchantalCoolerBlockEntity here, and the lambda factories in the second file that pass extra constructor arguments. The generic signature stays the same, so those lambdas and the typed returns still infer. An example is the CursedCageBlockEntity result whose setItem is chained, and the SoulCandlestickBlockEntity candle that is assigned to a variable. After this, the Machine class and machine method leave each test class. Imports such as BiFunction, EntityBlock, BlockState and possibly Block or BlockEntity may become unused in the test files. I need to check each file's remaining uses before dropping them, since other code there may still reference BlockEntity or Block.

The unchecked cast keeps its existing behaviour. If the factory returns something other than what level reports at that position, the cast is deferred and only fails at the caller. That is unchanged, so I keep the suppression on the shared method. I add a short doc comment saying the method places the machine and returns its block entity.

No new test is needed. The behaviour is meant to be identical, and the existing integration tests are the check. The cooking pot, cutting board, market, cooler, altar, crucible and the darkAltar setup with pedestals and a cage should all pass exactly as they did before. That they compile against the shared helper and still find their block entities is the thing to confirm.